The injector classes in app.di2, ConfirmDialogMembersInjector among them, implement an opaque interface rl.a_2 through a method named a. That makes them hard to read and does not match the dagger.android contract they fulfil. They should implement dagger's AndroidInjector directly, through its inject method, so callers and readers see the real contract.

Today ConfirmDialogMembersInjector implements rl.a_2. Its single method a(Object) casts the argument to ConfirmDialog and then assigns androidInjector from module.createFragmentInjectorMap(). A wrong type fails at the cast before anything is set, and a null fails at the assignment. The role is exactly AndroidInjector.inject, but the name rl.a_2 hides that. I could keep rl.a_2 and only rename the method. That would leave a second, unclear interface alongside dagger's, so I'm switching the implemented type to dagger.android.AndroidInjector and renaming a to inject. The cast and the field assignments stay as they are.

This only works if every sibling moves together. That includes the other fragment and dialog injectors and the factories, which go from rl.a_2.a_3 with a(Object) to AndroidInjector.Factory with create(Object). Any caller that still invokes .a(...) or holds an rl.a_2 reference needs a look as well. A test should pin down that inject on a ConfirmDialog sets androidInjector, that a non-ConfirmDialog throws ClassCastException with nothing set, and that null fails at the assignment.